CountryListActivity and several sibling classes import Function, FunctionAdapter and Observer from a local placeholder package. They should use the real types from the Kotlin runtime and AndroidX Lifecycle, so that lambda-backed observers work with actual LiveData and the placeholder copies can be retired.

Right now the activity imports Function, FunctionAdapter and Observer from the unnamed package, alongside genuinely local types such as RoomFilter and RoomListViewModel. Those three stand in for framework types. The real ones are kotlin.Function, kotlin.jvm.internal.FunctionAdapter and androidx.lifecycle.Observer. Any observer adapter built on the placeholders will not match what LiveData.observe expects, and its equality will not line up with Kotlin's FunctionAdapter contract. This file only needs the three imports swapped. The other imports, such as Function1, Intrinsics, Lambda and Unit, already come from kotlin and stay as they are.

I am doing the same swap across the observer adapters and the screens that use them, rather than keeping the local shims, because the shims would have to track the library signatures by hand. A related edge case: the real FunctionAdapter names its accessor getFunctionDelegate, so adapters that override getFunction() must be renamed. Where ViewModelProviders appears, it moves to new ViewModelProvider(this).get(...). A compile of the module is the main check. I should also test that two observer adapters built from the same function compare equal, and that observing still delivers values.